Calls that read or set an entity's aligned x position pass bare numeric codes such as 3 and 5, so a reader cannot tell which edge is meant without looking up the code table. These calls should name the left or right edge directly, with positions and behaviour left exactly as they are.

In this stage, the scrolling `advance` loop recycles a `BoneSlotEntity` once `getAlignedX(5)` drops below 0. That is the check for the entity's right edge having left the screen. The timer board is placed with `setXAligned(scoreboard.getAlignedX(3) - 20, 5)`. That puts its right edge 20 to the left of the scoreboard's left edge, which matches the nearby comment. The meaning only comes through if you already know 3 is left and 5 is right. The same pattern is repeated in several other stages and in `LScene6World`.

I'll use the named edge constants on `Entity` rather than adding local constants in each stage, so every caller shares one definition. This only works if those constants hold exactly the values 3 and 5, so I need to confirm that first. I also need to check that this file imports `Entity`. Beyond that it is a readability change. A test should pin down two things: the timer's right edge still equals the scoreboard's left edge minus 20, and an entity is recycled exactly when its right edge goes below 0.